The interface descriptor network model, including its nested Version class, marks its JSON keys with an annotation called `bq6` from an `unnamed` package. That name says nothing about what it does. The model should use Gson's standard field-name annotation, so it clearly depends on the real JSON library, reads like the other network models, and still parses the same keys.

Right now each constructor property of InterfaceDescriptorNetworkV2 (id, interfaceType, tags, contentId, versions), and requestMethod and url in Version, carries `@bq6("…")`. The key strings match the property names exactly. What `bq6` really is stays unclear, and nobody reading the model can tell it maps names for Gson. The sibling narrator models are moving to `com.google.gson.annotations.SerializedName` in the same sweep, so this file should follow. I'll swap the import and each annotation and keep every key string unchanged, so the wire format doesn't move. The narrator models use the `@field:` use-site target, while this file has none. I'll keep each file's current form rather than unify them. Gson's annotation is a field/method annotation, so Kotlin probably puts it on the backing field anyway, but that is worth confirming.

Any other file still importing `unnamed.bq6` needs a look so the old import can go away. A test should deserialize a sample descriptor JSON with a null contentId and a versions map of two entries, then check every field and the Version values. It should also check that toDomainObject still derives the supported version keys from the map.